The picker callbacks in CommonServiceFragment take their selected indices as `i`, `i2` and `i3`. That names nothing. A reader of onCityPicked, onStatePicked or onTypePicked has to remember that the first index is the top-level column and the second the sub-column before the list lookups make sense. I want these parameters to use the same option-column naming the picker library uses for its three columns, so the city/sub-city lookup reads plainly. Behaviour must not change: the same entries get picked, and the same values get stored and shown.

The fragment builds OptionsPickerBuilder instances for the state and type pickers and passes lambdas with parameters named i, i2 and i3. These forward to onStatePicked and onTypePicked, which use the same names. onCityPicked also takes i, i2 and i3. It indexes cityLists and cities with i and, when sub-cities exist, indexes the sub-city list with i2. The state and type handlers only use i, to look up stateList and typeList. Nothing is wrong at runtime. The problem is that i2 gives no sign it is the second picker column, and in onCityPicked that column is exactly what separates picking a sub-city from picking the city itself.

I'm renaming the parameters to options1, options2 and options3 in the lambdas and in the three handler methods. These names match the three option columns of the picker listener. A reader who knows the picker API can map each index to its column at once. I considered descriptive names such as cityIndex and subCityIndex. They would help in onCityPicked but make no sense for the one-column state and type pickers. Keeping one scheme across all three handlers also keeps the forwarding lambdas uniform. The city picker's builder is probably set up elsewhere in the file and still needs a look. If it forwards with the old names, it should be renamed the same way, though lambda parameter names don't affect onCityPicked's signature.

This is purely a rename of local parameters. Java binds lambda parameters and method parameters by position, so callers and the listener interface are unaffected. Every use inside the bodies must be updated, or the compiler will flag it: the cityLists, subCities and cities lookups, and the stateList and typeList lookups. The subCities null/size check and the fallback to the city's own id stay as they are. So do the SpUtils writes of common_state and common_type and the changeBarAdapter.setSelectedIndex calls.

No new test is needed beyond the existing behaviour. A check should still confirm the mapping is unchanged. Picking a city with sub-cities sets cateId from the chosen sub-city. Picking a city without sub-cities sets it from the city. Picking a state or type stores the selected row's text under common_state or common_type.